The popup-menu adapters that inflate the shared item layout all keep a view holder with a field called groupItem2. That field holds the tv_location text view, which shows second-level or leaf entries such as "全部" and location names. It is not a second group label at all. The name misleads anyone reading the menu code, and some comments already have to explain what it really shows. I want the holder field in every one of these popup menus to have a name that says it is the content-row text, so the adapters read clearly and consistently.

In the business-area popup menu, the ViewHolder holds three views. groupItem is bound to tv_popup_menu, groupItem2 is bound to tv_location, and arrow is the arrow image. In the TAG_FIRST branch groupItem2 is hidden and the county name goes into groupItem. In the TAG_SECOND branch groupItem2 is made visible and the arrow is hidden. Row 0 gets "全部", and any other row p gets itemContentList.get(p - 1).getLocationName(). The text colour flips between sb_title and content_font_color depending on whether the row equals selectContentItem. So groupItem2 always shows the content or sub-list text, and the "2" suffix wrongly suggests a parallel group label.

I rename the field to contentItem rather than, say, locationItem, which would echo the layout id. The same holder shape appears in the SB, EC and take-out classification menus, where tv_location shows category names, not locations. A role-based name fits all of them. It is a plain rename of a field inside a private final inner class, so the change touches only the binding in getView, the TAG_FIRST and TAG_SECOND branches, and the class declaration. No resource ids, colours, indexing or selection logic change. The off-by-one between adapter position and itemContentList index stays exactly as it is, and so do its comments.

The other popup menu classes need the same rename so the convention is uniform. That includes a comment in the take-out menu that mentions the field by name. Because the field is renamed in each holder, the compiler catches any reference I miss. Behaviour should be unchanged, so the useful check is a build plus a quick look at the second list: "全部" still appears at row 0, row p still shows element p-1, and the selected row is still tinted sb_title.